App-open ads are requested with the rewarded ad unit id from the ads config, so the wrong unit serves them. They should use the app-open unit id. The code around them is also misleading: a method named `close()` closes nothing, and the splash callback calls its ad interstitial.

Today `AppOpenManager.loadAd()` checks `AdsManager.config.rewardedUnitId` for a blank value and passes that same id to the load call. The app-open placement therefore borrows the rewarded unit. I want both the blank check and the request to read the app-open unit id from config. The config class probably needs a look so it actually carries and fills that field. The guard must keep its other skip conditions: `isLoadingAd` and an already-held ad. It must still skip when the id is blank.

The naming makes this path hard to reason about. `close()` only reports whether `appOpenAd` is non-null, so I'm renaming it `isAdAvailable()` and updating both callers in the manager. In `SplashAdLoadCallback`, the loaded object is an app-open ad, so the local becomes `appOpenAd`. Its behaviour stays the same. A test should confirm that the load request uses the app-open id, that no load happens with a blank id, and that `isAdAvailable()` follows whether an ad is held.